The mini's glowing layer renderer calls the rendering API through opaque identifiers instead of its readable names. The pose push and pop, the scale and translate, the eyes render type, the buffer lookup and the no-overlay constant all use these names. They are hard to read and probably do not resolve against the named API the project builds against. The layer should use the proper names and render exactly as it does now.

The layer builds one RenderType from LAYER using what is effectively the eyes type, and uses that same value both to fetch the vertex buffer and as the render type. It pushes the pose stack, applies a scale of 1 on every axis and a zero translate, and draws the model with the incoming packed light, no overlay and four 1f colour/alpha values. It then pops the stack. All of this is written with opaque names like m_110488_, m_85836_, m_85841_, m_85837_, m_6299_, f_118083_ and m_85849_. The comment about pairing the pop with the push names one of them as well. I want to swap in eyes, pushPose, scale, translate, getBuffer, NO_OVERLAY and popPose, and update the comment to match, with no change in behaviour.

I could drop the neutral scale and translate, since with 1 and 0 they change nothing. I'll keep them because one sibling layer treats them as the place to adjust the layer against the body, and this pass is only about names. The lurker layers and the mini and lurker renderers, with their shadowRadius, entityTranslucent and scale calls, need the same renaming so everything builds against one API. Other files probably need it too and still need a look. To check the result, the project should compile, and the mini's glow layer should draw in the same spot with full colour. The push and pop should stay balanced, so later drawing by the parent renderer is not shifted.